The family settings presenter talks to its model through methods with meaningless names such as pdqppqb, dbqpdqd, qpppdqb and qddqppb. Nobody reading the presenter can tell which call loads the member list, which removes a home and which leaves one, without opening the model and matching result codes by hand. That makes the family settings flow hard to review and easy to break. The model's operations should carry names that say what they do: loading members, counting rooms, removing or leaving a home, and so on. The behaviour must stay exactly as it is.

Right now the presenter calls its model through IFamilySettingModel using opaque names. The interface comments already say what each method does: dbqpdqd gives the room count (code 1), dpdbqdp fetches the invitation message (code 34, failure 68), qpppbpq returns the current home as a FamilyBean, qpppdqb removes the home, bppdpdq updates a member's admin flag and role, pdqppqb loads members and pending invitations (code 2), qddqppb leaves the home, and bdpdqbp saves name, place and address. getHomeBean already has a readable name. The presenter itself has clear public methods like removeFamily, leaveFamily and loadFamilyData. The trouble is only the layer beneath them, where the cryptic names hide what each call does.

I'll name each model method after the operation its comment describes: getRoomCount, getInvitationMessage, getCurrentFamily, removeHome, updateMember, getMemberList, leaveHome and saveFamily. I could leave the model alone and only add comments in the presenter. But the names would still be opaque in the interface and the implementation, so I'll rename them everywhere. The method bodies, the result codes and the presenter's public API stay the same. That includes small details like the empty-message progress dialog in leaveFamily, the mutation of the bean before updateMember, and the stored shareType in shareFamily.

All three places have to change together: the interface declarations, the @Override implementations in FamilySettingModel, and every call site in the presenter. getMemberList is called from updateFamilyInfo, from the HomeIdEvent handler and from the MemberUpdateEvent handler. Anything else that implements IFamilySettingModel, such as a test double, or that calls these methods would also break, so I still need to search the project for other users. getCurrentFamily keeps returning null without the family service, so callers of getFamilyBean still need their null checks.

Because this is a pure rename, a test should pin down the delegation and the result codes. updateFamilyInfo and both event handlers should call getMemberList with the right home id. loadFamilyData should end up reporting code 1 with 6. The admin-making path should still pass a bean with admin true and role 2 to updateMember.